Several help screens call into the help page header object for pieces it does not provide. They need three things. The first is a whole help page made of a title followed by a column body. The second is a tappable entry card with an icon, a title and an optional subtitle. The third is a small label made of an information icon and text, tinted with a given colour or with the theme accent by default. Until these exist, those help screens cannot be built or shown. They should match the existing help look and use the theme's colours.

Today `AideScaffold` exposes helpers in a particular style. `textBlock`, for example, takes its arguments plus a raw `Composer` and a `changed` int, and wraps the UI in `composeIn`. The help screens now also expect a page wrapper, an icon entry and a label from this object, and none of them exist. I want to keep the calling shapes those screens use rather than invent cleaner ones. The page wrapper takes the title, a `ComposableLambda` body, the composer and `changed`, and hands them straight to `HelpPage`, which probably already has that signature; I should confirm it. The icon entry takes its arguments in an unusual order: `changed`, `onClick`, composer, icon, title, subtitle. Why it is ordered that way is unclear, but the swap status row elsewhere uses the same order, so I match it and go through `composeIn`.

I keep the entry's visual as a separate `@Composable` `IconCard` so the bridging function stays a one-liner. The card is a full-width row on the surface colour with 12.dp rounded corners. The whole row is clickable and calls `onClick`, and it has 14.dp padding. The icon is tinted with the accent, then comes a 12.dp spacer, then a column with the title in semibold. The subtitle line appears only when it is non-empty, so entries without one don't get a blank gap.

The label is different: its callers use it as an ordinary composable, so I make it `@Composable @JvmStatic` with `@JvmName("scaffoldLabel")`. The colour parameter defaults to `Color.Unspecified`, and in that case it falls back to the accent. One tint drives both the `Icons.Outlined.Info` icon and the `labelLarge` text. The icon gets the given description so screen readers announce it, and an 8.dp spacer separates the two. This mirrors the fallback rule of `renderBanner` in `ListHolder`.

I need imports for clickable, Row, Spacer, width, Icon, `ComposableLambda`, Alignment, ImageVector, FontWeight, the material icons and Color. Background, rounded shape, fillMaxWidth, padding, Column, Text and MaterialTheme are likely already imported, but I should check. A test should pin down the following: a tap on the card invokes `onClick`; an empty subtitle renders no second text; an unspecified label colour yields the accent while an explicit colour is used as is; and the info icon carries the given content description.